Every SharedPreferences lookup in the booking library's stored-values helper passes a bare 0 as the access mode. The user-info class does the same for its "userinfo" and "PinValid" stores. A reader has to know that 0 means private to tell what access these preference files get, and nothing stops a later edit from quietly swapping in a different number. The calls should state the private mode by name so the intent is plain at each call site. Stored data and behaviour must stay exactly as they are, so existing saved values keep loading.

ClsStoredValues has three loaders and three overloaded SaveValue methods. LoadIntValue, LoadValue and LoadBoolValue each call Mi.getApplicationContext().getSharedPreferences(PrefName, 0) and read with defaults of 0, "" and false. Each SaveValue gets an editor the same way, puts an int, boolean or String, and calls commit(). The 0 is a magic number. It is the value of Context.MODE_PRIVATE, but it doesn't say so.

My fix is to import android.content.Context and pass Context.MODE_PRIVATE in all six calls. Because the constant equals 0, the file name, keys, defaults and the synchronous commit() all stay the same, and existing preference files keep reading as before. The repetition suggests I could pull out a small private helper that returns the SharedPreferences for PrefName. I'm holding back on that for now, because the goal here is readability at each call site, and a refactor would widen the change with no behavioural gain. ClsUserInfo gets the same treatment in SaveLocal, LoadLocal, UnlockPin and CheckPin for the "userinfo" and "PinValid" files, so the two classes stay consistent. Any other getSharedPreferences calls in the project with a literal mode probably deserve a look too.

There are no real edge cases, since the numeric argument is identical. The one thing to confirm is that a file stored before the change still loads. A test should write an int, a boolean and a string through SaveValue, then read them back through the matching loaders and check the values match. It should also check that missing keys still return 0, an empty string and false. For ClsUserInfo, a test should check that CheckPin reports valid after UnlockPin.